The place search list interactor subscribes to presenter streams for search text, place selection, back clicks and manual entry, but never disposes of those subscriptions. After the interactor detaches, they stay alive, leaking memory and firing listener callbacks too late. They should end with the interactor's lifecycle.

Right now the interactor subscribes directly to presenter.searchTextChanged (after the blank-query filter), presenter.placeSelected, presenter.backClicked and presenter.manuallyEnterClicked, and it keeps none of the resulting subscriptions. Nothing ties them to the interactor, so once it is deactivated a late emission can still clear results, start a search, or call listener.canceled() or listener.manuallyEnterClicked() on a parent that has already moved on. The subscriptions also hold references to the interactor and listener, so they leak.

I'm binding each chain to the interactor with autoDisposable(this) just before subscribe. The loading-state section further down is probably handled the same way, but I still need to check it. This is simpler than collecting Disposables into a CompositeDisposable and clearing it in willResignActive. For searchTextChanged, the operator goes after the filter so the whole chain is scoped. A test should detach the interactor, then emit on each presenter stream and verify that neither the listener nor the presenter is called.